In the view-binding code for the app list screen, the ivBack view is held in a local variable named `load`. The name says nothing about what the variable is, which makes the binding harder to read and maintain. The local should be named for the view it holds.

The binding for AppListActivity does one findRequiredView lookup for ivBack. It casts that view to AppCompatImageView for the field, stores the raw view in ivBackView so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked. The local holding the raw view is called `load`. That is unclear, and it reads like a loading view, which ivBack is not. I am renaming it to `ivBack`, which matches the field and the view id. The same cleanup applies to the detail screen's rlLoader binding and to vague names like `view1` and `e1` in the extracted-APK screen.

This is only a rename of a local variable. The lookup, the cast, the saved reference and the listener stay exactly as they are. A local named ivBack does not clash with the field, because the field is always reached as appListActivity.ivBack, and the listener is an anonymous class that does not capture the local. No test pins down new behaviour. The existing click and unbind behaviour for ivBack should still work, and a successful compile confirms the rename.